The test Promise double only records what a native module did with it at the moment the module returns. Some modules, like the version check, answer from a background thread after an HTTP round trip. Tests for them read the promise before it settles and fail or flake. Tests need a bounded way to wait until the promise is resolved or rejected, and existing synchronous tests must keep working unchanged.

Right now TestPromise is a plain recorder. resolve sets resolved and value, and every reject overload funnels into the four-argument reject, which sets the code, message, throwable and user info. Nothing signals when that happens. A test that calls the version module's check against a MockWebServer gets control back right away, while the callback fires later on another thread, so asserting on value or rejectCode straight away is racy. I'll give the class a one-shot CountDownLatch that both resolve and the common reject path count down. A public await() waits on it with a 10-second timeout, throws an AssertionError if the latch never drops, and returns this so a test can chain found.await().value. Because every reject overload delegates to one method, a single countDown there covers all of them.

Counting down after the fields are written also gives a happens-before edge, so the waiting thread sees the values. Synchronous tests like the current() and clear() checks don't call await() and behave exactly as they do now. The VersionTest check case is what exercises it. It should cover both a resolved result and a "0401" rejection read after await().